The zone data for map links is hard to follow because the fields of `Region` are named for the wrong things. The field called `count` holds the zone's left edge, `y` holds its width, `width` holds its height, `x` holds its top edge, and `height` and `value` hold the tile coordinates the player arrives at in the target scene. Reading the zone loader, the minimap drawing or the trigger test means translating every name by hand, and that makes mistakes likely. I want the fields named for what they hold. Behaviour and the map file format must stay exactly as they are.

Today `TileMap` reads each zone as a UTF name, then four shorts and two ints, into a `Region`. The first short goes into `y`, and a stored 0 becomes 16. The second goes into `count`. The third goes into `width`, again with 0 becoming 16. The fourth goes into `x`. The two ints go into `height` and `value`. Everything that uses the zone then treats `count` as the left edge and `y` as the width across. It treats `x` as the top edge and `width` as the extent down. The marker `Tip` is centred at `count + y / 2` and `x + width / 2`. The minimap fills a rectangle from `count`, `x`, `y` and `width`. `triggerAt` tests `count <= px <= count + y` and `x <= py <= x + width`, then passes `height` and `value` to `SceneLoader.loadScene` as the target coordinates. The logic is consistent. Only the names are wrong, and the existing comment already has to explain "count to count + y across".

My fix is to rename the fields of `Region` to `left`, `top`, `width`, `height`, `targetTileX` and `targetTileY`, and update every use. The other option the code invites is to leave the fields alone and add more comments. That only piles more explanation onto misleading names. Reordering the reads in some other way would change the file format, which I must not do.

The main risk is swapping a pair by accident, so I check each position carefully. The first short becomes `width` and keeps the 0 to 16 substitution. The second becomes `left`. The third becomes `height`, also with 0 to 16. The fourth becomes `top`. Then come `targetTileX` and `targetTileY`. The read order stays exactly the same, so existing maps load unchanged. The marker comment's example should still hold: a left edge of 32 with a stored width of 0 gives posX 40. `triggerAt` keeps its inclusive edges and still fires for every matching zone, not just the first. The minimap rectangle keeps its `<< 1` and division by `tileSize`.

Besides `TileMap`, the `Region` class itself changes, including its Javadoc field description. The old description listed `count` as a quantity and `value` as an extra number; it should now say the four fields give the rectangle and the last two give the target tile. Any other code that touches `Region` fields needs a look too. Once the old names are gone the compiler will probably flag those uses, but I still need to confirm the meaning at each one.

A test should load a map with a known zone record that uses 0 for both sizes. It should check that the width and height come out as 16 and that the marker lands at the centre. It should also check that `triggerAt` on the boundary points fires `loadScene` with the two stored ints, in order. The result must be identical to the behaviour before the rename.